The music-type popup, a DialogFragment, crashes when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, and the type it was opened with lives only in a field, so that value is lost. The popup should survive recreation and reopen on the same type. A recreated popup must not crash when the user picks a type.

Right now TargetMusicPopup keeps initType in a plain field that only the one-argument constructor sets. The dialog-building code reads it to decide between the type row (when it is -1) and the play row for the current type. Fragments are re-instantiated through a public no-argument constructor, and this class has none, so restoring it fails. Even with one, the field would come back as the default rather than the real value. The fix is to add an empty public constructor and have the int constructor store initType in an arguments Bundle. The dialog code then reads the value from getArguments() at the point where it chooses the row. The Bundle is saved and restored by the framework, so the value survives.

The listener is a second problem. onItemClickListener is assigned from outside, probably by the caller after construction, so a recreated instance has none. The handler calls onItemClick as soon as the animations start, and with a null listener that call would throw. I'll guard it, so a recreated popup still animates but reports nothing. The comment needs to change to say this. A test should recreate the fragment with initType set to some value from 0 to 3 and check that the play row shows. It should also check that picking a type with no listener set does not crash.